The members injectors for our view models, such as CouponsVM, RewardVM, WelcomeVM and StoreDetailVM, are typed against two opaque interfaces, ee.b_2 and le.a_2, instead of the standard Dagger MembersInjector and javax.inject Provider types. That makes them hard to read, ties them to unclear local interfaces, and prevents them from fitting cleanly with anything that expects the standard injection contracts. I want these injector classes to implement and accept the standard Dagger and javax.inject types. Their behaviour, field order and parameter order should stay exactly as they are today.

Right now CouponsVM_MembersInjector implements b_2<CouponsVM> and holds five fields typed a_2<...>: Router, MixpanelHelper, CouponsFacade, ErrorDialogPresenter and AppFacade. The constructor and the static create factory take the same five, in the same order. The class comment says it only sets fields on an existing CouponsVM and never constructs one. That fits the role of a Dagger MembersInjector, and a_2 is used exactly as a Provider would be. What b_2 and a_2 really are is unclear from the names. The usage makes the intent plain, though, so the names only hide it.

The fix I want is a type-level rename, with no behaviour change. I import dagger.MembersInjector and javax.inject.Provider in place of ee.b_2 and le.a_2. The implements clause, the five field types, the constructor parameters and the create signature all switch over. The Javadoc on create mentions b_2 by name, so it should say MembersInjector instead. I could instead keep b_2 and a_2 and make them extend the standard types. That would leave two names for one concept and keep the unclear types in every signature. Switching the references directly is cleaner.

This cannot be done in one file alone. RewardVM_MembersInjector, WelcomeVM_MembersInjector and StoreDetailVM_MembersInjector use the same pair and need the same treatment. Other injectors across the project probably do too. Every caller of the create methods has to hand in javax.inject.Provider instances, and anything that stores the result as b_2 has to accept MembersInjector. Those callers still need a look. If b_2 or a_2 end up with no users, they can likely go. Someone should check whether b_2 declares anything beyond injectMembers, and whether a_2's single method is named get. If either is different, the injectMembers bodies and the static inject helpers need adjusting too.

The edge cases to watch are order-related. In StoreDetailVM two parameters share the MixpanelHelper type, so the compiler will not catch a swap during the edit. I must keep mixpanelHelperProvider and mixpanelHelperProvider2 exactly where they are. The other classes have no repeated types, but I still keep their parameter order unchanged, so create call sites keep binding the same way.

A test should build each injector through create with stub Providers and call injectMembers on an instance. It should then assert that every field receives the value from the matching provider. For StoreDetailVM it should confirm that the two MixpanelHelper fields get their distinct providers. It should also check that each provider's get is called once per injectMembers call, which matches the contract described in the RewardVM comment.